The avatar composables no longer build against the image loader: their calls to load the original avatar pass the source and target by argument names that `GamePictureLoader.loadPictureWithSource` does not accept. Both the single avatar view and the avatar gallery need to compile and load original-size images again.

Both `UserAvatarComposable` and `UserAvatarGallery` call `GamePictureLoader.loadPictureWithSource` with the URL first, then `source = GameImageSource.ORIGIN_IMAGE`, and in the gallery also `target = it`. Probably the loader's parameters carry other names, or it is declared in Java, where Kotlin rejects named arguments. Either way the calls fail to compile. Other call sites in the project pass the same three values by position: URL, `GameImageSource.ORIGIN_IMAGE`, then the view. So positional order matches what the loader expects.

I could guess the real parameter names and keep the named style. But that ties these calls to names I would have to check, and it still fails if the method is Java. So I drop the names and pass the values by position, in the same order, in both places. The gallery keeps reading `avatarList[loadIndex++]` first, so the index still advances exactly once per load. A build of this module is the main check. Beyond that, a test should confirm that each avatar loads with `ORIGIN_IMAGE` into the view passed to `update`.